Several binding classes in app.databinding5, such as SimpleTextBinding, can only be built by passing views that are already resolved. They need a constructor that takes just an inflated root view and a DataBindingComponent and does the usual binding setup. That lets them be created the same way as ordinary generated bindings.

Today SimpleTextBinding has only the constructor that takes a bindingComponent, the root and an already-found TextView, and passes them to TextBinding. No path starts from the root alone. So whoever creates it has to find the TextView first and also handle the binding tags, the root tag and the first invalidation. I want a public constructor taking (View root, DataBindingComponent) that calls mapBindings with a count of 1 and no includes or view ids. It then hands the result to a private constructor that casts slot 0 to TextView and chains to the existing one. After that it clears any "binding_"-prefixed tags on the mapped views, calls setRootTag(root) and calls invalidateAll().

I keep this the same as the sibling bindings in the package, such as SpacerCellBinding2, RecyclerViewBindingImpl and WeldeViaBinding, so all of them build the same way. The comment names sg_cell_progress_stepper_footer_dot as the layout, which still needs checking against the real layout. A test should inflate that layout, build the binding from the root, and check three things: textView0 is the root TextView, the binding tags are gone, and the binding is registered on the root.